Opening the component layout panel on an existing MigLayout constraint object and then reading it back rewrites every property, even ones the user never touched. The editors can show a value in a different form than the constraint stores it, so a plain open-and-close can quietly alter the layout. Only properties the user actually edits should be written back.

Right now `saveEditor` hands `editor.getValue()` straight to `alignmentHandler.setValue` for every editor whenever `getLayoutConstraints` runs. That writes into the caller's own LC object, so each property is reassigned from whatever the editor holds. That is only harmless if the value survives a full round trip through the editor unchanged. The field is also starting to use the editor the property model provides (for instance for the tags of insets and gaps), so the round trip probably cannot be trusted to be exact. I want an untouched editor to leave its property alone entirely.

The simplest reliable rule is to remember what each editor held right after `initEditor` loaded it. I read that back through `editor.getValue()`, not `alignmentHandler.getValue()`, so the two values I compare have the same form. I keep these in a map keyed by the editor, and in `saveEditor` I write only when `Objects.equals` says the current value differs. `Objects.equals` also handles nulls for unset properties. Each call to `setLayoutConstraints` re-runs `initEditor` and overwrites the stored entry, so values from an earlier LC do not leak across. One consequence: if a user edits a field and then restores the original text, nothing is written, which is what I want. This depends on the editor values having a meaningful `equals`. Values that compare only by identity would always look changed, and that probably still needs a check. The Javadoc on `getLayoutConstraints` should now say only changed values are written. A test should load an LC, read it back with no edits and find every property unchanged, then edit one field and find only that property changed.